The transaction record list adapter won't compile against the RecyclerView library we build with. It extends and overrides members with unclear single-letter names (an adapter type `a`, a holder type `t`, methods `a()`, `d()`, `e()`) instead of the real ones, so nothing it overrides is recognised. It should use the standard adapter and view-holder API, with rows, header, footer, load states and click indices behaving as today. Setting the header should also be reported to the list as a new row, since it adds one to the count. The other adapters that subclass RecyclerView's adapter or call its holder methods have the same naming problem.

The adapter shows a header at position 0, data row i at position i + 1, and a footer in the last position. Every RecyclerView member it touches goes by an unclear one-letter name. It extends `RecyclerView.a<RecyclerView.t>` and overrides `a(ViewGroup, int)` to create holders, `a(holder, int)` to bind, `a(int)` for the view type and `a()` for the count. In the click handler it reads `holder.a` and `holder.e()`, and it calls `d()` and `d(int)` to notify. None of these names is in the RecyclerView API we compile against, so the `@Override` annotations fail and the class doesn't build. The fix is to use the real names: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `getItemCount`, `itemView`, `getLayoutPosition` and the `notify*` methods.

Most of this is a one-to-one rename, and I want it to stay that way. Bind logic, the load-state switch and the view-type rules stay as they are. One subtlety is that the one-argument `a(int)` and the no-argument `a()` are two different overrides, the type lookup and the count. Each internal call has to go to the right one: `getItemViewType(position)` in the bind branches, and `getItemCount() - 1` in the footer check. The nested `RecordViewHolder` also has to extend `RecyclerView.ViewHolder`.

The click listener takes the holder's layout position at click time, not the bound `position`, and subtracts one for the header. Using `getLayoutPosition()` keeps that behaviour and passes `itemView` to the listener. `setLoadState` becomes `notifyDataSetChanged()`, which refreshes every row, not only the footer. That is wasteful but is today's behaviour, so I'll leave it alone here.

`setHeaderView` needs more thought. Its comment says position 0 is reported as changed rather than inserted, even though the count grows by one. A change notification for a row that didn't exist before gives the list a count it wasn't told about. I'll use `notifyItemInserted(0)`, which matches the count growing and matches how the sibling red-packet adapter handles its header. I'll also drop the misleading comment. `setFooterView` already computes the index after the field is set, so `notifyItemInserted(getItemCount() - 1)` targets the new last row. I'll keep its comment, updated to the real method name.

Some quirks stay as they are. `getItemViewType` only assigns `TYPE_HEADER` and `TYPE_FOOTER` when a header exists, so with no header every position binds as a data row and position 0 would index -1. Those comments should stay accurate, and this work shouldn't change that logic. I'm not touching `getItemCount`'s body either, beyond its name.

The same renames are needed elsewhere. `TransactionsAdapter` and `SelectRecycleAdapter` use the same short names, including `c(int)` as the item-changed notify. `RedPacketListAdapter` already extends the proper types but still calls `e()` and `d(...)`. There are probably more call sites that a project-wide search for these names should turn up. Tests should check four things. With a header and footer set, position 0 is the header, the last position is the footer and the middle positions are items. A click on the row at layout position k reports k - 1. `setHeaderView` sends an insertion at 0. `setFooterView` sends an insertion at the final index.